The zigbee battery step still uses the old support-library Nullable annotation, and it has its own one-method next-step listener interface while the rest of the UI uses the shared callback from the pull-list package. The fragment should build against AndroidX and take the shared callback, so hosts can wire every step the same way.

Right now ZigbeeBatteryFragment imports android.support.annotation.Nullable and keeps a NextStepListener. When btn_next is clicked it calls onNextStep, but only if a listener is set, so with none set the click does nothing. With AndroidX in place the support import has to go to androidx.annotation.Nullable. The listener type moves to com.bravitor.c01.pulllist.Callback, whose trigger method is onTrigger, and InteractionFragment already uses that type. I keep the setter named setListener and keep the null check, so a click with no listener is still ignored.

I could keep NextStepListener as a thin adapter. That would leave two single-method interfaces doing the same job, so I switch the field and setter to Callback outright. Any host that calls setListener with a NextStepListener, whether an anonymous class or a lambda calling onNextStep, has to move to Callback. I still need to check whether anything else uses NextStepListener before deleting it. A test should confirm that a next click calls onTrigger exactly once when a callback is set, and does nothing when none is set.